The notification helper posts push notifications through a set of in-house compat wrappers: a builder, an action type and an expanded-text style. The rest of the SDK is moving to AndroidX NotificationCompat. Because the helper still exposes the wrapper action type in its public postNotification methods, callers cannot pass standard NotificationCompat actions. That keeps the SDK tied to a parallel API that duplicates the platform library. The helper should build and accept standard AndroidX notification types. Notifications must look and behave as they do today, including the expanded style for longer texts.

Today showNotification builds its notification with a NotificationBuilder constructed from the context and getNotificationChannelId(). It sets the title and small icon and takes an optional NotificationAction. When customText is longer than 20 characters, it wraps the text in an ExpandedTextStyle through setBigText before setting the content text. Both public postNotification overloads take a NotificationAction and forward it to showNotification. The problem is not a behaviour bug. These wrapper types are a private copy of what androidx.core.app.NotificationCompat already provides, and they leak into the public signature.

The simplest option is to swap each wrapper for its NotificationCompat counterpart and change nothing else. NotificationBuilder becomes NotificationCompat.Builder with the same context and channel-id constructor. ExpandedTextStyle becomes NotificationCompat.BigTextStyle, where setBigText becomes bigText. NotificationAction becomes NotificationCompat.Action. I could keep the wrappers and have them delegate internally, but then the public API would still expose a non-standard action type, and that is the part callers actually care about. I do not need to touch the intent construction, the PushNotificationActionReceiver wiring or the 20-character threshold.

Changing the public postNotification signatures breaks every caller that passes a NotificationAction, so those call sites need a look. ServiceNotificationReceiver is moving the same way: its action list and builder become NotificationCompat types and its manager becomes NotificationManagerCompat. CmtServiceListener.getNotificationBuilder now returns a NotificationCompat.Builder. Those should land together so the SDK never mixes the two families. A single import of NotificationCompat is enough in this file, and repeated identical imports are only noise.

A test should post a notification with text longer than 20 characters and check that the built notification uses BigTextStyle with the full text. It should also check that text of 20 characters or fewer gets no style. It should confirm that a supplied NotificationCompat.Action appears on the notification, that a null action is tolerated, and that the channel id comes from getNotificationChannelId().